When the CRS code is applied in the manual projection editor, the follow-up CrsCodeEvent goes out through an unclear static helper on a Canvas2-typed field. It should be delivered through the model's events channel directly, so listeners reliably receive the current crsCode after the state resets.

Right now CrsUpdateAction, in its first branch, loops on stateCell.compareAndSet until it swaps in a copy of ManualProjectionUiState with one field set to false. Then it reads projectionEditorModel.events into a local typed as Canvas2 and calls the static Canvas2.post with a new CrsCodeEvent carrying projectionEditorModel.crsCode. The Canvas2 typing is unclear. The events field is really a channel, so the clean path is to type the local as ChannelImpl and call offer on it with the event. I will keep the local's name and the ordering where the event follows the state update, as the existing comment says.

Other files need to change too. The events field declaration probably has to become ChannelImpl, and any other callers of Canvas2.post on that field need checking. offer is probably non-suspending and may drop the event if the channel is full or closed. A test should check that exactly one CrsCodeEvent with the model's current crsCode is emitted after the state copy lands.